The test helpers that launch a screen with an int intent extra are duplicated. One hard-codes the "LEVEL_DIFFICULTY" key, and the settings tests build their own intent by hand. The level-checking loops in the navigation test also repeat themselves. We want one shared way to launch a screen with any named int extra, and less repetition, so the tests are easier to maintain.

Today `NormalWordActivityTest.open(Class, Integer)` builds an Intent for the screen. It puts the level under "LEVEL_DIFFICULTY" only when the level is non-null, then returns a Robolectric controller after `setup()`. `SettingsActivityTest.open(screen, extra, value)` does almost the same thing with an arbitrary key, but it builds its own Intent and returns the activity. I generalize the NormalWordActivityTest helper to take the extra's name as well as a nullable value. I keep the existing two-argument overload as a thin delegate passing "LEVEL_DIFFICULTY", so callers that pass only a level keep working.

SettingsActivityTest then calls the shared helper and calls `.get()` on the result, which lets it drop its Intent import. Its int value autoboxes to a non-null Integer, so the extra is always set, as it is now. In NavigationTest, the three near-identical loops become one helper that clicks each button in turn. For each button it asserts that the intent targets the expected word screen and that the level equals the first level plus the index. The starting values stay 0, 1 and 3.